The chat-loading promise chain in BusinessLogicLayerChats is hard to read because its local names disagree with what the array elements hold. The variable called requestChatIds actually holds the sorted chat list, requestUserIds holds the chat ids, and resultUserIds holds the user ids. A comment has to warn readers to ignore the names. I want the names in the two middle steps to say what each element really is, so the chain can be followed without that warning. Behaviour must stay exactly as it is. This is part of a wider pass renaming misleading variables.

The two middle steps of the chain each receive an Object array with three elements. Element 0 is the sorted chat list, element 1 is the chat ids to request, and element 2 is the user ids to load. The two middle steps unpack these as requestChatIds, requestUserIds and resultUserIds, which is off by one. As a result, DataAccessLayerChats.getData is handed a variable named requestUserIds that actually holds chat ids. The other participant of each "pm" chat is put into resultUserIds, which holds the user id list. A comment says "whatever the local names say", which admits the problem without fixing it.

The code runs correctly. Only the names are wrong. I will rename the unpacked locals to resultChats, requestChatIds and requestUserIds, matching the name the last step already uses for element 0, and drop the warning comment. The other option would be to reorder the elements so they fit the old names. That would mean touching the step that builds the array and the step that consumes it, and it would risk a real bug for no gain. Renaming only keeps every index exactly where it is.

The thing to be careful about is keeping every use tied to the same index. getData must still get element 1. The pm user ids must still be appended to element 2. createUsersObjectFromUsersIds must still read element 2. The second middle step must still return element 0 alone. If any rename lands on the wrong index, the wrong array gets queried, and the compiler won't catch it because all three are JSONArray. The existing comments about pm participants and the unused return value can stay as they are, since they still read correctly.

There is no behavioural change to test for. Still, a test should confirm that the chat data request gets the collected chat ids. It should also check that, for a "pm" chat, the other user's id ends up in the user load request, and that the final step receives the sorted chat list unchanged.